Analytics calls in the app are split across several agent libraries. This screen uses `AnalyticsAgent`, while others use `StatsAgent`. Session tracking should go through one analytics SDK, Umeng's `MobclickAgent`, so pause and resume data from every screen lands in one place and stays consistent.

In the voucher selection screen, onPause and onResume each call super first, then report the lifecycle to `AnalyticsAgent` with `this` cast to Context. Other activities use different agents. GestureLoginActivity uses `AnalyticsAgent`, including for onEvent calls, and ProductActivity uses `StatsAgent`. That is why session reporting is fragmented. The fix is to move every screen to `com.umeng.analytics.MobclickAgent` with the same call shapes: onPause(this), onResume(this), and onEvent(this, key) elsewhere. The explicit Context cast is no longer needed here because the activity already is a Context. The call order after super stays the same.

Other activities and the build dependencies also have to change, and any remaining references to the old agent packages still need a check. I should also confirm that MobclickAgent gets whatever app-level setup it needs. A test should check that pausing and resuming this activity reaches MobclickAgent, and that nothing on this screen still calls the old agents.